The hospitalized-day details screen no longer matches the shared base module. Its logging call and the call that attaches the date-time dialog to its activity use names the module no longer offers, so the screen fails to build. It needs to compile again and behave as before.

This activity still calls `LogUtil.i` in `getDate`, where it logs the date string with " 23:59:59" appended. It also calls `setOwner(this)` on the `DateTimeDialog` it creates lazily. The shared base module has moved to a single `LogUtil.log` entry point. Other screens are also switching from `LogUtil.d` and `LogUtil.debug` to `log`, and from older dialog setters such as `setListener` and `setOnDialogListener` to `setCallback`. So this file has to use `LogUtil.log("Linfo", s)` and `setOwnerActivity(this)`. I'm assuming the owner setter takes the same activity argument. That still needs a check against the dialog class.

I'm renaming the calls instead of adding old-name wrappers in the base module, because the other callers are already moving to the new names. Wrappers would keep two APIs alive. Nothing else here changes. The min and max dates, the callback, the `DateSelectListener`, and the fallback to now when parsing fails stay the same. A build of the module is the main check. After that, a quick manual run should confirm the picker still opens owned by this activity and keeps the selected day inside its range.